In the test series list, a row whose model type changes between updates (for example, a TestSeries replaced by a LatestTestSeries at the same position) is treated as the same unchanged item. The list never rebinds it and shows stale or wrong content. Different model types should count as different items.

TestSeriesDiffCallback.areItemsTheSame starts from true and only narrows it when both items are TestSeries (and, probably, when both are LatestTestSeries, in branches not shown here). Any other pairing falls through and returns true, mixed types included. The class comment even documents this. DiffUtil therefore treats a row that switched model type as the same item, and with contents also reported equal it skips the rebind entirely. The fix is to seed the flag with whether oldItem and newItem have the same runtime class. The existing typed branches still overwrite it with their field comparisons, and a cross-type pair stays false, so DiffUtil removes the old row and inserts a new one.

Comparing javaClass rather than adding an explicit cross-type check keeps untouched types working: two items of the same unknown class still count as the same. I need to check whether areContentsTheSame shares the same default-true pattern. It probably does, but it is only consulted when items match, so it can stay as it is. The class comment should be reworded to describe the new rule. A test should pin down three things: a TestSeries against a LatestTestSeries returns false, two matching TestSeries return true, and two equal instances of some other class still return true.